Several activities wrap `getActivity()` in casts to `FragmentActivity` (or `Activity`) before calling `ViewModelProviders.of` or `DataBindingUtil.setContentView`. The casts look redundant and clutter the code. The view models should still be obtained and scoped to each activity exactly as now.

In `NewPasswordActivity`, the view model comes from `ViewModelProviders.of(getActivity() as FragmentActivity)`. The comment says it is scoped to this activity so it survives configuration changes. The explicit cast is probably redundant, because `getActivity()` from `BaseActivity` most likely already returns a `FragmentActivity` subtype. Kotlin then reports "No cast needed". I still need to check `BaseActivity` to confirm the declared return type is non-null and at least a `FragmentActivity`. If it is a plain `Activity` or nullable, dropping the cast will not compile. Once the cast goes, the `androidx.fragment.app.FragmentActivity` import is unused and goes too.

I'm keeping `getActivity()` rather than switching to `this`, so the code matches how the other activities reach the same helper. The same cleanup applies in `MyProfileActivity`, including its `as Activity` in `setContentView`, and in `SetPriceActivity`. Nothing about behaviour should change. The key checks are that the project compiles without the cast warnings and that each activity still gets the same view model instance after rotation.